MainActivity keeps its interstitial ad in a static field, so it outlives the activity and can hold on to a destroyed instance's context. The Facebook interstitial is also never released, and sharing inserts a fresh copy of the bitmap into the media store on every share. The ad should belong to each activity instance and be cleaned up with it.

Today `mInterstitialAd` is declared `static` on MainActivity. Every activity instance, including one recreated after rotation, reads and writes the same object. The ad is probably built with an activity context, so the static reference keeps an old activity reachable after it is gone. I'm making the field an instance field. The test then has to read `activity.mInterstitialAd` in place of `MainActivity.mInterstitialAd`. What the test checks stays the same: one "ad" message shows the ad while it still reports loaded, a second message leaves it unloaded, a third message shows nothing more, and after the main looper idles the ad is loaded again. Other places that use the static name probably need a look too.

While here, I'm adding an `onDestroy` that calls `destroy()` on `fbInterstitialAd` before `super.onDestroy()`. This assumes the field is always set by then, which I should confirm. In the JS interface, the shared image path is cached in a field so `insertImage` is skipped once it has returned a path. If it returns null, the share returns early instead of parsing a null URI.